In the car collection screens, both horizontal and vertical, type 3 reads its list and gift rows from the type 2 data but counts sales money as type 3. Its money total then probably disagrees with the rows on screen. Type 3 should count money under type 2, the same way it reads its rows.

In the type 3 branch of the horizontal activity, the receivable total and the gift order data are both filled with type 2. Right next to them, AdviceOrderDB.carSalesMoneyCount gets mType, which is 3 there. The vertical activity's mType == 3 branch does the same, and its comment even says this. A second call sits in the refresh path, after addStockTableData, and runs when commodityType is "0" and mType != 2. For type 3 that call also passes 3. So the money count probably reads a different set of rows from the ones being displayed.

In the type 3 branch, where mType is known, I'll pass a literal 2. In the shared refresh path I'll map 3 to 2 and let other types pass through unchanged. I'll leave the mType != 2 guard alone. The vertical activity needs the same two fixes, and its comment should be updated. A test should check that after a refresh, type 3's money count matches the type 2 rows it displays.